The bottom bar's initial state still builds its intent placeholder from the old `common.UnitValue` singleton. The rest of the project is moving its unit type to `core.Unit`. The view model should use the same unit value as everything else, so the state types line up and the old import can go.

Right now `BottomBarViewModel` seeds its `MutableStateFlow` with a `BottomBarUiState`. That state holds an empty `SessionData`, an empty string, an `IntentData` wrapping `UnitValue.INSTANCE`, and two `IntentData("")`. That makes `common.UnitValue` the only reason the import exists. Other code is being moved to `core.Unit` in the same pass; a related file swaps `app.kotlin.Unit` for `core.Unit`. If this one spot keeps the old singleton, the unit-typed intent probably won't match consumers that compare against or expect `core.Unit`.

I'm replacing the argument with `core.Unit.INSTANCE`, written fully qualified, and dropping the `UnitValue` import. I'm not adding a `core.Unit` import, because a bare `Unit` could be ambiguous in this file. The other initial fields, the `uiState` derivation and the intent handlers stay as they are. Nothing else in this file seems to reference `UnitValue`, but I should grep the project for leftover uses. A test should check that the initial state's third intent carries `core.Unit.INSTANCE`.